In the user's collections screen, after batch-cancelling favourite goods or shops in edit mode, the success toast appears, but the parent tab still shows its edit-mode state. The delete bar stays visible and the edit button does not return to "编辑". After a successful cancel, the collections screen should leave edit mode so the user can use the list normally again.

Right now `onCommitSuccessView` in `UserCollectionGoodsFragment` shows the `mall_cancel_follow_success` toast and re-queries the list with a new `OwnerQueryRequest`. Nothing tells the hosting collections fragment that the cancel finished. That host owns `btn_edit`, so its label and the edit state of the child tabs stay stuck in edit mode. The shop tab, `UserCollectionShopFragment`, has the same gap in its own success callback. The children don't hold a reference to the parent, and the project already uses `RxBus`, so I'll post a small `UnCollectSuccessEvent` right after the toast. That avoids reaching up through `getParentFragment()` and casting.

The new event class has to exist, and the parent collections fragment needs to subscribe and reset its edit state. That reset includes hiding the `rl_delete` bar in the children, and I still need to confirm the subscription is disposed with the fragment's lifecycle. The tests should check that after cancelling, `btn_edit` reads "编辑" and `rl_delete` is not shown. For shops, the existing extra `btn_edit.performClick()` becomes an assertion that the tab has already left edit mode.